The signed-in Robolectric tests, including KentFirebaseMessagingServiceTest, get their app, fake server and helpers by inheriting from a shared SignedInAppTest base class. That ties every test to one superclass, hides where things like `app` come from, and makes the helpers hard to combine. The wanted outcome: each test declares its signed-in setup explicitly as a JUnit rule and runner. Every existing assertion should behave as before, so the push-notification behaviour stays covered.

Right now KentFirebaseMessagingServiceTest extends SignedInAppTest. It inherits `app`, which it uses directly as a Context to get the NotificationManager for `notifications()`. It also probably relies on that base class for the Robolectric runner and the signed-in state that DevicesDao and the receive helper depend on. I'm replacing the inheritance with composition. The class gets `@RunWith(AppTestRunner::class)` and a `@get:Rule val app = SignedInApp()`. The runner configures Robolectric, and the rule sets up the signed-in user and fake server around each test.

I'm sure about one edge case. The rule object is now named `app`, and the application sits behind it as `app.app`. So every context use has to go through `app.app`, and `notifications()` changes to match. A rule field needs `@get:Rule` in Kotlin, otherwise JUnit can't see it. I also need SignedInApp to do everything the base class did before each test. I'm not sure about one detail here: WrapperDashboardActivityTest's `@Before` split-name setup is dropped there, and I still need to check whether the rule or the runner now does it. The same rewrite has to reach DeleteAccountTest, WrapperDashboardActivityTest, ApiFacadeTest and the other subclasses. In those, the helpers move onto the rule or become extensions such as `texts()` on a view and `root()` on an activity, and `EMAIL` turns into `email`. The tests here need no new assertions. Every existing test should still pass unchanged, including the one where a push for a device that isn't the user's shows no notification.